Tidy up redundant declarations in the issue list screen. In two places a local variable is declared on one line and assigned on a later one for no reason, which adds noise. This cleanup is part of a wider pass over the reader activities. Behaviour must not change.

In IssueTableActivity, two locals are declared and then assigned separately. The first is the Intent `i` in the read path, whose target is IssueActivity or CurlActivity depending on whether `Config.reader` is "swipe". The second is the `final URL url` in the download path. In both cases nothing runs between the declaration and the assignment, so the split only costs lines and makes a reader look for a branch that does not exist. Declaring each one with its initializer reads more directly.

Merging the URL declaration keeps it `final` and keeps it in the same scope, after `url_string` is built and logged. `new URL` can still throw `MalformedURLException` at the same point, so whatever handling surrounds it sees no change. The same kind of cleanup is probably worth doing in SplashActivity, IssueActivity and CurlActivity at the same time. No new test is needed. Existing behaviour should stay intact: tapping a downloaded issue opens the configured reader, and downloading still requests the same zip URL.